The card tests check that the unbind button on the bank card detail screen is enabled, but they never check that anything is actually visible. The tests should also confirm that the unbind button shows on an unbindable card. For a card with holdings, they should confirm the bottom area still shows. Otherwise a hidden control could pass unnoticed.

Right now the unbind test waits until `detail.findViewById(R.id.unbund).isEnabled()` and then clicks it through `AccountTest.click`. The holdings test only asserts that `unbund` is disabled once the `listview` adapter has items. Enabled state says nothing about visibility. The layout could hide the button, or its container, and both tests would still pass. A user would then have no way to unbind, or would see an empty footer with no explanation.

I'll add an `isShown()` assertion just before the click in the unbind test. `isShown()` walks the parent chain, so it catches a hidden ancestor as well as the view itself. For the card with holdings, I'll assert that `R.id.bottom` is shown rather than `unbund`. Probably the bottom region holds the disabled button and any explanatory text, and I want that area visible even when unbinding is blocked. I still need to confirm that `bottom` is the right container in the layout. No production code changes, only these assertions.